The push-messaging service that reacts to session updates from the web app is hard to trust. Its entry point, the message accessors and the logging helper all have unclear names, so it is uncertain whether incoming messages are ever handled. When a session starts on the web, the phone's progress service is told the session began at the moment the push arrived, not when it really started. Timers and notifications therefore drift by the delivery delay. The service should handle incoming pushes through the standard messaging callbacks, log through the app's usual logger, and report the session's real start time.

Right now the service extends FirebaseMessagingService directly and overrides a method `c` that takes a `t_2`. It reads the data map through `X()`, the sender through `s.getString("from")` and the notification through `Y().a`, and logs through `a_2.e` and `a_2.a`. These names are unclear, and I can't rely on `c` being the callback the SDK actually calls. I'll override onMessageReceived(RemoteMessage) and use getFrom(), getData() and getNotification().getBody(). Logging moves to Timber, with info level for the decoded payload and session type and debug level for the notification body.

The behavioural fix is in the STARTED branch. It builds the progress-service start call with System.currentTimeMillis() as the start time, so the start is stamped when the message is received. The method already has a startedAt value, and I'll pass that instead. The deadline stays as it is. I need to be careful with stopwatch sessions: the comment says they carry no usable deadline, so the deadline is built from "now", but the start time should still be the real one. I also want to check how startedAt is derived when the payload lacks it or holds something like "undefined", the same way countdownSession is guarded.

I'll change the superclass to WebCommunicationFirebaseInstanceIDService. That class itself extends FirebaseMessagingService and now implements onNewToken, so this one service handles both token refresh and incoming messages. That is probably cleaner than keeping two separate messaging services. The manifest registration still needs a look so that only one service holds the messaging intent filter. FocusProgressService's factory method is being renamed to createStartCountdownIntent, so every call site needs checking. A test should feed a STARTED data message with a known startedAt and assert that the resulting intent carries exactly that value. It should also cover an ABORTED message, an empty data map, and a message with no notification payload, which must not throw.